The department-picker screen has two misleading names. Its recursive tree-flattening helper takes a parameter called islastTwo that actually feeds each child's isLastThree flag, and it sits next to a real isLastTwo parameter. The department-list response is stored in a variable called getqrcode. Rename both so that the code says what it does and the next reader does not mix up the flags. Behaviour must stay exactly the same.

In getlists, the third parameter, a boolean, is named islastTwo. Its only use is to set children.get(i).isLastThree, and only when (value+1)>2. The fifth parameter is isLastTwo. So two parameters share one name apart from letter case, and the one named "two" controls the "three" flag. That makes it easy to pass arguments in the wrong order or to edit the wrong branch. I will rename the third parameter to isLastThree so its name matches the field it sets. Callers pass arguments by position, so they probably need no change, though I will check the recursive call inside getlists and the first call to confirm the order is already right. In the onSuccess handler, the parsed GetDepartmentList is stored in getqrcode, which looks left over from QR-code code. I will rename it to reply.

Both renames are local to one scope, so behaviour does not change and no other file is affected. A test should build a department tree at least three levels deep and check that isLastThree and isLastTwo on each flattened node are the same as before the rename.